The item-stack helper's list of item ids includes "rpg_tag:xieeningshizhe", which probably does not match any registered item, unlike its neighbour "rpg_tag:xieeningshi". Every entry in the list should name a real item, so that building stacks from it never quietly gives an empty or broken result.

RpgTagModItemStackHelper holds a long, alphabetically ordered list of "rpg_tag:" id strings. Among them are both "rpg_tag:xieeningshi" and "rpg_tag:xieeningshizhe". My guess is that the second one no longer resolves to a registered item. Wherever the list is turned into stacks, that entry would then give air or fail the lookup. I still need to check how the list is consumed before I say which of those happens.

I could make the lookup skip unknown ids, but that would hide future typos in the list. I could also register a matching item, but nothing calls for that item, and "xieeningshi" already covers the real one. So the fix is to drop only the "xieeningshizhe" entry and leave the list's order and the rest of the entries untouched.

Before I do that, I should search for other references to that id, such as lang keys, recipes, loot tables and advancements, and clean them up if they exist.

A test should go through every id in the list and assert that each one resolves to a registered, non-air item. That would catch this entry and any similar mistake added later.